Our JSON helper class in the utilcode package is named m_2, and its methods are named a, b and d. Call sites like ReportTracker's request-to-map conversion can't be understood without looking up what m_2.d or m_2.b does. The helper and its JSON calls should have descriptive names wherever they are used, so the code reads clearly.

Right now ReportTracker turns a ReportRequest into a field map by calling m_2.d(request) to get JSON, then m_2.b(jsonStr, type) with a MapTypeToken type to read it back. The names say nothing about the intent. From how the methods are used across the app, d serializes an object, b parses with a Type, and a parses with a Class. I'm renaming the class to GsonUtils. d becomes toJson. Both parse methods become fromJson overloads, so the Class and Type variants resolve by argument. I'm keeping these as pure renames rather than moving to Gson directly at each site, so existing null and error handling inside the helper still applies.

This isn't local. Every importer has to switch, including the search tasks, HomeConfigTask, HomeBalanceCache, the biometric callbacks and the bank transfer activity. Other users of the helper probably exist elsewhere and still need a look, because any missed import breaks the build. The other obscure classes, j0_2, c0_2, j_2 and v_2, stay as they are for now. A test should pin down that the JSON round-trip still gives the same key set and values for a ReportRequest, and that empty or null input to fromJson behaves as before.